The content detail screen names its fields in misleading ways, and the school comment fragment, the detail header and the school adapter share the same problem. The text view that opens the comment dialog is called mTvSeach, although it has nothing to do with search. The loaded content detail is held in a field called mCommentEntity, which reads as a single comment. Local variables also carry the m prefix that marks member fields. Anyone reading the praise and comment logic can misread what each value is. The names should say what they hold, and behaviour should not change.

In ContentDetialActivity the view found by R.id.tv_comment is stored in mTvSeach. Its click opens the comment dialog, so the name points to a search feature this screen does not have. The response of type ConteneDetailEntity is stored in mCommentEntity. That object carries the content's id, isPraise, praiseNum, commentNum and commentVoList, so it is the detail of the content, not a comment. This matters because the same class also works with real CommentEntity objects: mCommentEntityList, and the commentEntity built locally in showCommentDialog. When mCommentEntity and commentEntity sit next to each other in one callback, it is easy to mix them up.

The cause is only the naming. The behaviour is right, so I will not touch any logic. I will rename mTvSeach to mTvComment, after its view id, and mCommentEntity to mContentDetail. In showCommentDialog the local final User mUser becomes user, because the m prefix is meant for fields. I considered renaming the entity type ConteneDetailEntity too. That name is misspelt, but other files use it and it probably maps to server JSON, so changing it reaches further than this cleanup should. I am leaving it alone, along with the Activity's own misspelt name and CommentDailog.

All uses of each field have to move together: the null guard before a praise click, the isPraise check that picks between the add and the cancel praise endpoints, the updates to the praise count and the icon in both success callbacks, the pre-increment of commentNum after a comment is sent, and the assignment and view binding in the detail load callback. The comments that name the field should be updated as well, such as the note that null data clears the field so praise clicks are ignored. Otherwise the comments would point to a name that no longer exists. I will also check that no other code reads these private fields. Because they are private, that is probably true.

The same problem appears in files that go with this one. SchoolDetailCommentFragment has the same pair of fields, mTvSeach and mCommentEntity, and there the entity supplies records. ContentDetailHead.setDate takes a parameter named mCommentEntity, which should become detail. SchoolDetailAdapter uses the m prefix on its constructor parameter and on locals in convert. One point needs care there. The constructor parameter mContext hides the inherited mContext field, and Glide in convert uses the inherited field. Renaming the parameter to context does not change what convert sees. The fragment also has a local ShareEntity named with the m prefix, which gets the same treatment.

The edge cases are the ones the logic already has, and each must keep its current meaning. Null data from the detail load still leaves the views as they are and makes praise clicks do nothing. A failed praise request still changes neither the icon nor the count. The comment count still rises only when a detail has loaded. Since the names change but the references do not, the real risk is a missed occurrence. The compiler will catch that for fields and locals, but not in comments.

A test should confirm that the behaviour is unchanged. Loading a detail fills the comment count, the praise count and the praise icon. A praise click before any load does nothing. A praise click after a load flips isPraise and moves the count up or down by one. Sending a comment appends it to the list and raises the displayed count by one when a detail is present. Tapping tv_comment still opens the dialog.